If the user presses back on the splash screen before the server has answered the start request, the app still opens a screen once the fallback delay passes. It then routes by the stored session, either to the main screen or to sign-in. Backing out of the splash should simply leave the app. No screen should open later on its own, because one popping up after the user has chosen to go is confusing and looks broken.

SplashScreen calls presenter.checkVersionAuthorization() and then posts a delayed runnable on a new Handler. The comment puts the delay at six seconds. That runnable only checks the navigated flag. If nothing has navigated, it disposes the presenter and routes by ValueChecks.hasSession(sessionManager). Pressing back finishes the activity but does not set navigated, so the pending callback still fires and starts an activity from a finishing screen. The smallest fix is to also require !isFinishing() in that condition, and to update the comment to say the fallback applies only while the user is still here. I could instead cancel the posted runnable in onDestroy or on back press. That would mean keeping a reference to the Handler and runnable. Asking the activity's own state at the moment the callback fires covers any way of finishing, not just the back key, so I prefer it.

The test has to keep the server from answering first. Otherwise navigation happens and hides the bug. I'll sign in, bind a ServerSocket on loopback that never replies, and point shop.api.url at it. Then I build the splash, dispatch a back key-down, and idle the main looper for seven seconds so the delayed callback runs. I assert that the activity is finishing and that no next activity was started. Restoring the URL in a finally block keeps other tests on the real test server.